When a target declares several outputs crossed with several packaging profiles, any `outputLocation` set on an individual output is ignored. Every resolved target falls back to the target-level location. For example, an Android module that wants its bundle (`.aab`) artifacts written under `bundles/` still gets them under the target's `out/` location. The per-output override should win on this path too, so each output lands where its definition says. This matters because tooling and users look for artifacts at the configured path.

In the branch of `BasePluginManager` that crosses every output with every packaging profile, the path comes from `LumePaths.getOutputFilePath` with `targetDef.outputLocation`. The `output` being iterated is never consulted for its own location. The code comment even admits that the per-output override is not applied here. So a target with `apk` and `bundle` outputs produces four targets, and all of them share the target-level template. The fix is to pass `output.outputLocation ?: targetDef.outputLocation`, so the output's template wins when set and the target's is the fallback. This matches how the resolved outputs themselves treat the field. I'll update the comment to say so rather than leave the stale caveat.

The template substitution stays the same. `outputName`, `packagingName` and the safe module name are still passed in, so `${packaging}` and `${extensionName}` expand the same way whichever template is chosen. An output without its own location still behaves exactly as before.

For the test, I'll extend the `PluginManagerTest` fixture so `apk` gains a `bundle` output with extension `aab` and `outputLocation` `bundles/$ModuleName-${packaging}.${extensionName}`. The resolved targets should be the two apk variants, then the two aab variants, then `hostTest`. The third target's `absoluteOutputFile` must be `bundles/Phone-debug.aab` under the module path, and its outputs should carry that location. The existing lookup of the release output now has to filter by `name == "apk"` as well as profile. With two outputs per profile, `single` would otherwise match more than one entry.